On the Netflix browse page, if the provider's mini-cache is missing or empty, the page shows "Falha ao carregar catálogo" even when full movie and series lists are already cached on disk. Instead it should fall back to those cached lists and show the catalog. The disk-cache load path also needs fixing: today it puts movies where series belong and series where movies belong, and the log counts are mislabelled the same way.

Today `loadDiskCache(fragment, view)` copies the cache entry's lists into `vodItems`/`seriesItems` rather than the source lists. It then reads the full lists on `Dispatchers.IO` using an unclear `CacheLoaderCoroutine(context)` argument to `withContext`, which does not read as a call that returns the lists. The resulting `vod` goes into `seriesSource` and `series` into `vodSource`, and each log line reads the other list's field. The refresh job is started by passing `NetflixRefreshCoroutine(fragment)` directly as the `launch` block. It also reaches into the fragment's private members, so this top-level function can only work once `NetflixFragment` exposes them. That is why its fields become non-private. Only then can the failed mini-cache branch call `loadDiskCache(self, root)` instead of showing the failure message.

I'll assign the cache entry's lists to `vodSource`/`seriesSource`, since those are probably what `applyFilters` and the refresh build from. I'll read the lists with a plain `withContext(Dispatchers.IO) { preloadCache(context) }`, the same call the Globoplay loader now uses. I'll map `vod` to `vodSource` and `series` to `seriesSource` and correct both logs, and start the refresh with `launch { NetflixRefreshCoroutine(fragment).run() }`. The existing `isAdded`/`view` check after the IO switch stays, because the fragment can detach during the read. A test should use an empty mini-cache and distinct cached movie and series lists, and assert that `vodSource` holds the movies and `seriesSource` holds the series.